The request-params class documents itself as sending only url-encoded fields, though it also sends multipart when a value is a file or bytes. Its boundary constant, and some fields and constructors in related classes, sit in the middle of methods. The code should read and document accurately.

RequestParams keeps fields in a LinkedHashMap and has a hasFiles() check and a BOUNDARY constant. So it already switches to multipart, but its class comment still claims url-encoded only. I want the comment to say it sends url-encoded fields, or multipart when a value is a file or bytes. I should confirm that hasFiles() treats byte arrays the way the comment will claim. BOUNDARY is declared after put methods, between other members. I will move it to the top beside the fields map. Its value and its use stay the same, so there is no behaviour change.

The same tidy-up applies in ApiRequest. Its dialog field and three-argument constructor sit after post() and belong with the other fields and constructor. HttpCore has its own private readAll, which probably duplicates BitmapUtil.readBytes. I will switch to the shared helper, but first I need to check that readBytes also reads to the end and closes the stream, as readAll does. Nothing here should change request bodies, so existing encoding and response-reading behaviour is what a test should keep pinned.